When a draw comes from the back office with an empty session name, the on-screen receipt after a sale shows a blank period instead of MIDI or SOIR, while the printed receipt already falls back correctly. Every receipt, on screen and printed, should show the period derived from the draw's hour whenever no usable session label is sent, so vendors see consistent tickets.

Each receipt computes its period in its own way. SellTicketContent and MultiTicketReceiptCard use `sessionName?.uppercase()` and only consult `TicketReceiptUtil.getDrawPeriod` when sessionName is null. An empty string is not null, so they uppercase it and display an empty period. The ThermalPrinterService paths already use `takeIf { it.isNotBlank() }` before falling back. The fix is to put that single rule in one place in TicketReceiptUtil: a non-blank session label wins, uppercased, and otherwise getDrawPeriod decides from game name and schedule. All five call sites then use it. I could instead add the blank check at the two broken screens, but the rule would still live in five copies that already disagree, so one shared helper is the better choice. While in ThermalPrinterService I also want the print callback to clear `printWebView` only when it still refers to the same webView, so a later print job's view is not dropped.

The test in SellTest adds a stub draw with an empty session name, scheduled tomorrow at 20:00 in the stub's zone. It sells one line on that draw through the normal flow and checks that the ticket went to "draw-ny-900" and that the receipt shows "[ TIRAJ SOIR ]". The 20:00 hour should land in the evening period, which probably pins the derivation clearly rather than relying on a boundary hour.